The event bus keeps one sticky event per tag forever and hands every one of them to each screen that registers later. Over an app session, stale flags such as the message-tab red-dot events pile up and get replayed to every newly opened screen, and tests have to filter out leftovers from earlier posts. A screen opening later should receive only the most recent sticky event. The photo album handoff to the preview screen, which depends on sticky delivery, must keep working: the preview has to show all photos and open on the chosen one.

Right now AppEventBus stores sticky events in a LinkedHashMap keyed by tag. postStickyTagWithBody puts the event under its tag, and register copies all stored values and delivers each one to the new subscriber. Nothing ever removes an entry, so every tag that was ever posted sticky stays in the map for the life of the process. The existing tests show the cost: one strips out foreign entries with removeIf, and another only checks the last received element, both because stickies from elsewhere arrive first.

The cause is the per-tag map itself. A sticky event exists to carry data to a screen that is about to open, but the map turns it into permanent state that every future subscriber inherits. I could add an explicit way to remove a sticky tag, but that pushes cleanup onto every caller and is easy to forget. The simpler fit for how the bus is used is a single slot: keep one Event, replace it on each sticky post, and on register deliver it if it is not null. The class comment has to change to say that one sticky event is kept regardless of tag. The LinkedHashMap and Map imports go away.

The edge case I need to keep in mind is a second sticky post, of any tag, landing between a screen posting its handoff and the target screen registering. With one slot the earlier event is gone. The photo preview path depends on that window being free, so the callers that post sticky events, especially the message-tab flags, still need a look to confirm none fire in between. A null slot at startup must deliver nothing, and registering twice still returns early before any delivery.

For tests, I want the plain-event case to stay clear: a non-sticky postTag is not replayed, and nothing posted after unregister arrives. The second test posts two sticky events with different tags, then registers, and should get exactly the latest sticky followed by main_pager=3. Because its own sticky post replaces whatever earlier tests left in the slot, it can assert the full list instead of filtering.

The other test pins the real handoff end to end under Robolectric. It builds an UploadBatch with three items and calls PhotoAlbumPreviewActivity.start from a plain activity. Then it launches the started intent and checks that the ViewPager adapter has three pages, the current item is 1, and tv_number reads "2/3". The batch's total field seems to carry the starting position. That name is unclear, but the assertions fix the behaviour.